The database exposes only user data through its DAO accessor, so the rest of the app has no way to reach lookup data through the shared database instance. We want the database to also hand out a lookup DAO, created lazily and shared like the user one, so features that need lookup queries can use the same database.

Right now AppDataBase_Impl holds a single volatile `_userDao` field. `userDaoArch()` builds it lazily with a null check, then a synchronized block and a second null check. `getRequiredTypeConverters()` registers only `UserDao`. The abstract AppDataBase declares only `userDaoArch()`. To offer lookup access, the abstract class needs a `lookupDaoArch()` returning `LookupDao`. The implementation has to match it with its own volatile field and the same double-checked creation of `LookupDao_Impl(this)`. Copying the existing pattern keeps callers from ever seeing a half-built DAO and keeps one instance per database. Building it eagerly or without the lock would break from how `_userDao` is handled.

`LookupDao` must also go into the type-converter map by calling `LookupDao_Impl.getRequiredConverters()`, so that class has to exist with that static method. The `@Database` entities list still names only `User`. I need to check whether LookupDao's queries touch tables that are not declared there, which would probably force a schema or version change. A test should call `lookupDaoArch()` twice, and from two threads, and assert it gets the same instance back.